Two tests in the home page activity test class each open the archive tab the same way. They wait for the latest content to show, switch the view pager to the archive page, then poll until the archive fragment's list view has an adapter holding more than one message. That whole block is copied into both tests. Any change to how the archive is reached, such as the wait condition or the timeout, has to be made twice and can easily drift. I want this setup to live in one place so both tests stay in step, and the tests themselves should do exactly what they do today.

Today `theArchiveTabListsNewestFirstTakesPushesAtTheTopAndOpensAnItem` and `tappingAnArchivedTextOnlyPushWithAnEmptyLinkOpensNothing` both start the activity with `start(null)` and then repeat the same sequence. First they assert that `latestShown(activity)` becomes true within 20000 ms. Then they take the `HomePageTabAdapter` from `getHomeViewPager()` and set the current item to `getArchivePageIndex()`. Finally they poll through an `AtomicReference<ListView>` until the registered archive fragment has a view whose `R.id.list_view` exists, has an adapter, and that adapter's count is greater than 1. After that, each test casts the adapter to `NotificationArchiveListAdapter` and calls `list.get()` whenever it needs the list.

The problem is plain duplication: the same ten or so lines are copied into both tests. Nothing fails because of it, but the timeout, the `> 1` threshold and the null checks on the fragment and its view are business that should be decided once.

I'll pull the sequence into a private helper, `archiveList(HomePageActivity)`, that does the navigation and the wait and returns the `ListView` itself. It returns the list rather than the cast adapter because the tests need both. They read `getmMessages()` from the adapter, and they also pass the list as the parent to `adapter.getView(..., list)` before calling `performClick()`. Each test can call `getAdapter()` and cast it in one line. The `AtomicReference` stays inside the helper, since the lambda passed to `Backend.waitFor` still has to write to it. The tests then receive a plain `ListView`, and every `list.get()` call becomes just `list`. I'll keep the helper's assertions as `assertTrue`, so a failed wait still fails the calling test in the same place it does now. I'll leave `start(null)` in each test, since starting the activity isn't part of reaching the archive.

The other test class gets the same treatment for its repeated "open live events" steps. This is a matching cleanup, not something this file depends on.

Behaviour has to be preserved exactly. That covers the same 20000 ms waits, the same order of operations, and the same condition that the count exceeds 1 before the adapter is used. The first test reads index 2 and the second relies on index 0 after a broadcast, so the wait condition must not be loosened. The `AtomicReference` import is still needed, now only inside the helper.

No new test is needed. The two existing tests stay the check that nothing changed. The first still asserts that messages run newest first, that pushes land at the top, and that tapping row 2 opens a page whose headline text appears. The second still asserts that tapping a text-only push with an empty link leaves the back stack count unchanged. If both pass as before, the refactor is correct.